Several task handlers go through small in-house JSON helper classes, JsonElements and JsonBuilders among them, to read primitives out of request elements and to build response objects. These helpers repeat what the JSON serialization library already offers, and having both ways in use makes the code harder to follow and keeps extra classes to maintain. I want the embedding and OCR paths of the provider job, and the other handlers that do the same, to use the library's own element and builder functions directly. The JSON they produce and the inputs they accept must not change.

Right now ProviderJob reads and writes JSON through in-house facades. When the embedding input is an array, each item goes through JsonElements.jsonPrimitive and then getContent to build the list of texts. The embedding response builds "index", each float in "embedding", and "prompt_tokens"/"total_tokens" in both usage maps through JsonElements.primitive. The OCR result fills a JsonObjectBuilder with JsonBuilders.putString for "id", "object", "model" and "text", and JsonBuilders.putNumber for "confidence" and "processing_ms". EmbeddingResponder and TranslationTaskLambda use similar wrappers, JsonElements and JsonWriter.

Nothing here computes a wrong answer. The problem is that these are thin wrappers over functions kotlinx.serialization already exposes at top level. It has the jsonPrimitive extension, intOrNull, the JsonPrimitive factory functions, and the put extensions on JsonObjectBuilder. From Java these are reachable as static calls on JsonElementKt and JsonElementBuildersKt. So I will call those directly and stop depending on the wrappers.

I could instead leave the wrappers and just make them delegate, but that keeps the extra layer. I could also construct JsonPrimitive or JsonLiteral instances by hand. I'd rather not, because the factory functions are the library's supported entry point and handle the null and number cases consistently. For the builder, keeping JsonObjectBuilder with the library's put keeps the code shape the same, so each call site changes by name only. The choice of overload is what matters. In Java, put(builder, key, String) and put(builder, key, Number) are separate overloads, and the confidence and elapsed-time values are passed as boxed Double, so they resolve to the Number form. The string fields resolve to the String form. The library's put returns the previous element, which these calls ignore, same as before.

The risky part is behavioural equivalence. I still need to check that the old JsonElements.jsonPrimitive failed the same way on a non-primitive item as the library's getJsonPrimitive, which throws for arrays and objects. I also need to check that JsonElements.primitive rendered Integer, Float and Long the same as JsonPrimitive(Number). Float is the case to watch, because its toString can look different from a Double rendering of the same value. The "index", token counts and vector entries all end up inside the body string, so any difference would show up directly in the response. In EmbeddingResponder, intOrNull on a non-integer dimensions value must still yield null so the check is skipped, as the comment there describes.

Beyond this file, EmbeddingResponder and TranslationTaskLambda need the same swap. TranslationTaskLambda's CollectionsKt and CloseableKt imports look unused and can probably go. Once nothing references JsonElements, JsonBuilders or JsonWriter, those helper classes can probably be deleted. I will search the project for remaining callers first.

Tests should pin down the exact response text. For an embeddings request with several inputs, the body needs "object":"embedding", ascending "index" values, float vectors and matching prompt_tokens/total_tokens, both in the body and in the separate usage object. An OCR result must keep its keys and its numeric confidence and processing_ms. Translation output must still carry object, text, source_language and target_language. Input-side tests should cover an array of string inputs, a non-primitive item in that array, a JSON null encoding_format, and a non-integer dimensions value.